The game-state fields in FrameState carry misleading names such as frameCounter, stepSize, holdTicks and lastValue, though they really hold the level, lives, buildings left and score. They should be renamed to match, so tests and game code read correctly and are easier to maintain.

Today FrameState exposes fields whose names describe animation or timing, not what the game stores in them. In Unit, holdTicks is set to the number of placed units and counted down in onTick, and stepSize is checked as lives before a level ends. lastValue builds up the running score, and frameCounter indexes Labels.menuHints per level. Turret has the same problem: frameCounter is the combat score and statusText is the pilot name. scaleByLevel actually scales by difficulty, and easingIndex is the difficulty setting. The misleading names make every test assertion hard to read. I'm renaming them to levelIndex, lives, buildingsLeft, totalScore, levelScore, difficulty and scaleByDifficulty. I'm not adding accessors or wrapper fields.

Because the emulator tests look fields up by string path, like "FrameState.levelIndex", the compiler won't catch a missed rename there. So every test string in GameFlowTest, PlayTest and MenuTest has to change in the same step, along with Unit, Turret and probably ProgressStore and the menu code. The new-game test should pin down that levelIndex is 0, lives is 4 and buildingsLeft is 32, matching the 32 active units.